In SplashActivity, the SharedPreferences lookups for "launch_mode" and "guide" pass a bare 0 as the mode. This fits a wider cleanup that swaps magic numbers for named constants. The mode argument should read as the named private mode so readers see the intent without looking up what 0 means. Behaviour must stay exactly the same.

The routing helper reads the "launch_mode" preferences file and sends the user to TeacherMainActivity only when the stored value is an explicit 0, since the default is 1. Otherwise it goes to ParentMainActivity. isGuideViewed reads "guide_viewed" from the "guide" file with a default of false. Both calls pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only removes a number the reader has to decode, the same way nearby code is moving from raw resource ids and request codes to R.id, R.layout and Crop.REQUEST_CROP.

I keep the file names, keys and defaults as they are. That matters most for the launch_mode default of 1 and its == 0 check, which the comment depends on. The 0 inside that comparison is a stored setting, not a mode flag, so it stays a literal. The code already uses Context, so no new import is needed. Any other getSharedPreferences calls with a literal 0 elsewhere probably deserve the same treatment and still need a look. A test should check that a missing launch_mode routes to ParentMainActivity, that an explicit 0 routes to TeacherMainActivity, and that the guide flag defaults to false.